On an event's detail page, the "+" in the participant grid opens the friend picker, but confirming a selection there does not invite anyone to that event. The picker hands its selection back as if it were building a new event, so an organiser cannot add more players to an event that already exists. When the picker is opened for an event, confirming with friends ticked should invite them to it, show the app's invitation-success message and close the picker. Confirming with nobody ticked should still show the existing "add a member" message.

The Confirm handler in InvitationGroupActivity has two branches today. With an empty `lists` it shows the `add_member_error` toast. Otherwise it puts the selection into a bundle under "friends" and returns it with result code 25. That fits the new-event flow, where MyGolferAddActivity opens the picker and reads the friends back. When MyDetailActivity opens the picker from the "+" cell, the selection probably just comes back to a caller that does nothing with it for an existing event, so no invitation is ever sent.

The picker can already tell the two callers apart. When it is opened for an event, its intent probably carries the event under the "act" extra. The activity also has `invitationMember()`, which I expect posts the invitation for that event, confirms with `invit_member_success` and finishes. I still need to check that it really does those things, because my test depends on them. The fix is one more branch in the Confirm handler. The empty check stays first, then `getIntent().getExtras().get("act") != null` calls `invitationMember()`, and only otherwise does the old result-code-25 path run.

I could instead teach MyDetailActivity to handle result code 25 and send the invitations itself. I prefer the branch in the picker. The picker already holds the event and the invite call, the detail page stays as it is, and the new-event flow is left exactly as before.

Edge cases. The empty-selection toast has to win in both modes, which the ordering guarantees. `getIntent().getExtras()` could be null if some caller opens the picker with no extras at all, and then the new check would throw. The event-creation caller needs a look to confirm it always passes a bundle. If it might not, I should guard against null.

For the test I add `j27_inviteMorePlayersFromTheEventPage`. It creates "Club day" for Anna, logs in, opens MyInitiatedActivity and clicks the event to reach MyDetailActivity. It finds the "+" cell as the last participant in `act_gridview`, then clicks it to open the picker. Confirming with nothing ticked must produce a latest toast equal to `add_member_error`, checked through ShadowToast, which needs a new import. Then it ticks Ben and Carl and confirms. The invitation-success dialog must appear, the picker must be finishing, and both Ben and Carl must have state "INVITE" for the event on the server store.

The existing event-creation test already ticks Ben and Carl in the same picker. It waits up to 10000 ms for Carl's row and more than two children, idling the main looper in 20 ms steps, then clicks each check. I move that into a private static `tickBenAndCarl(InvitationGroupActivity)` helper so both tests share the same wait. This also shows that the creation flow still goes through the old branch unchanged.